Several public names in the flight-control code are misspelled or misleading, which makes the code hard to read and search. Examples are the preference store's Save_Date/Get_Date (they save data, not dates), the rudder trims Leavl/LLeavl, the Wi-Fi receiver lw_wifi_boardcast, and a helper called convertDecimalToBinary that returns hex. Rename these to correct, descriptive names without changing behaviour, so the names describe what the code does.

Today gx_PreferenServer exposes Save_Date, Get_Date and Save_Replacement_Date. The Javadoc even has to explain that Get_Date returns the five stored values: auto_save, manual_rotate, vertical, level and left_level. gx_Rudder keeps its trims in Leavl and LLeavl. bellaRex_Manager has lw_wifi_boardcast, a local named getewayIpL, and convertDecimalToBinary, whose comment admits it returns hex. The activity has indans_fg for the gravity toggle and setSurfaceViewVisiable and setBackgroundVisiable. None of these names is a protocol value. The SharedPreferences file names ("mysave", "replacement") and keys stay untouched, so values already saved still load, and the byte order handed to ControlDataFormatUtil.formatCC33GD is unchanged.

I'll do a plain rename across every caller rather than adding aliases. Keeping deprecated wrappers would leave the typos alive for no gain, because everything is in-app. The getters getRudderLeavl and getRudderLLeavl have to follow, and I still need to check for remaining callers of the Visiable methods and Save_Replacement_Date elsewhere. The test must move to Save_Data, Get_Data, Level and LLevel, and keep asserting that the saved values reach the rudder trims, which confirms the rename didn't break the load path.